The boolean-argument getters on our model classes, such as getObjects(boolean) and getRecords(boolean) in SalesforceStats, take a parameter whose name says nothing about what it does. Here it is "dummy". In other classes it is "check", "b", "nullIfNotSet" or "bLessAllocation", and some of those names suggest the opposite of the behaviour. A true flag goes through the defaulting getter and stores 0 when the field is unset, and false returns the raw value, which may be null. I want one accurate parameter name used across these classes so callers can read the contract from the signature.

In SalesforceStats, each of getObjects, getRecords, getFiles, getMetadata, getSyncDbSize and getTotalFilesToBackup takes a boolean named dummy. When it is true, the method delegates to the no-argument getter, which the comments describe as storing and returning 0 or 0L for an unset field. When it is false, it returns the raw field, possibly null. The flag is not a dummy at all; it chooses between two observable behaviours, one of which mutates state. Other model classes carry the same pattern under names that contradict it. getAppId(boolean nullIfNotSet) and getJobId(boolean returnNullIfNotSet) both return null only when the flag is false, and ignoreDefaults and doNotHandleNullValues also invert the meaning.

I'll rename the parameter to useDefault everywhere, because true means "apply the default". I considered flipping the semantics to match the existing names, but that would break every caller. Adding a pair of explicitly named methods would grow the API across many classes for no functional gain. A pure rename of the parameter and its use in the if condition changes no bytecode behaviour, and Java callers bind by position, so call sites need no edits. Comments in the touched files that mention the old name, such as the bLive javadoc in AfileAgeTime, should be updated so they say useDefault.

The comments above these methods already describe the contract correctly, so those in SalesforceStats stay as they are. Tests, if any, should confirm the behaviour is unchanged. Passing false on an unset field should return null and leave the field null. Passing true should return 0 and leave the field set, so a later call with false also returns 0.